The nutri-score disclaimer model's fields are vaguely named: text, interlink and color. Readers cannot tell that they hold resource ids, or which part of the disclaimer is clickable. The names should say what each field holds, matching the clearer naming used elsewhere in the profile code.

NutriScoreDisclaimerUseCase.disclaimerFor builds a NutriScoreDisclaimer from string and color resource ids. The text color is picked by params.nutriV2Enabled: the v2 blue highlight when it is set, green_500 otherwise. The fields are called text, interlink and color. That hides the fact that they are resource references, and "interlink" does not say it is the clickable footer link text. I am renaming them to disclaimerTextRes, disclaimerClicableTextRes and disclaimerTextColor at the constructor call. Behaviour stays the same, including the color choice. The same cleanup renames the permission accessors in NutriScoreProfileCombiner (isIxvoRioV2Enable to ixvoRioV2, profile to profileType).

The data class declaration has to change too. So does every reader of the old names, probably the view layer that binds the disclaimer text and link. Those places still need a look. The misspelling "Clicable" should be settled before it spreads. A test should check that disclaimerFor returns the expected resource ids and picks the color correctly for both values of nutriV2Enabled.